The host-side app tests need to cover the course tab, with its week of lives, week switching, reservation and trial. That tab now gets its services from a shared Retrofit holder and uses a ViewModel, and both keep state from the first test's Application. Later tests in the same JVM then run against stale services and a stale context. Each test needs to start from a clean app state so the course tab tests are isolated and reliable.

AppTest currently resets a fixed list of singletons before each test: UserInfoManager, ProductManager, PrivacySPUtil, CookieManager and NetUtil. It does this by reflection, setting each class's static instance field to null, and turns any ReflectiveOperationException into an IllegalStateException. The course tab's providers now call RetrofitServiceHolder.getInstance with the app context. That holder is probably a lazily created singleton too, so it should go into the SINGLETONS array and be cleared the same way. Otherwise it would keep the first Application's services and never see a fresh server replacement.

CourseFragment gets its CourseViewModel through ViewModelProvider. The androidx AndroidViewModelFactory caches the first Application it sees in a static sInstance field, which outlives each test's Application. The field belongs to a library class, not one of ours, so I can't add it to the project singleton list. I clear it directly by reflection in the same try block, which keeps the existing error handling. If a later androidx version renames the field, the reflection fails and setup stops with an IllegalStateException rather than letting the tests silently share state. A second test that opens the course tab after a first should still load lives against its own Application and server.